The "Mine" sub-screens (contact us, suggestion, about us) all give their views the same generic names, such as backButton, so the same name means different widgets on each screen. I want each view name to carry a prefix for its screen, so that code and tests read unambiguously.

Right now ActivityContactUsBinding exposes backButton and qqText. ActivitySuggestionBinding also has a backButton, and ActivityAboutUsBinding has one too. When ContactUsActivity or MineScreensTest reaches into binding.backButton or binding.qqText, the name does not show which screen the view belongs to. Searching for a view pulls up matches from several screens. I will rename the contact fields to contactBackButton and contactQqText. That matches how the suggestion fields take a suggestion prefix and the about fields take an about prefix. The constructor parameters and assignments change to match.

Field names in a binding class usually follow view ids in the layout. The matching layout ids probably need the same rename, and I still need to look at that. I also have to update every caller. ContactUsActivity sets the qq text, the back listener and the copy listener, and MineScreensTest reads contactQqText and clicks it. The test should keep checking the "客服qq：" text, the clipboard contents and the toast through the new names.